The video player code is cluttered with redundant casts around view lookups and optional values. It also has meaningless parameter names like i, i1, i2 and lvlWidth. The goal is to tidy this up so the player setup and surface handling read clearly, with no change in behaviour.

In MediaPlayerHelperImpl, setParentView builds a VideoPlayerBinding from four findViewById lookups, each explicitly cast to SubtitleView, FrameLayout, SurfaceView or TextView. Because findViewById is generic over View, the constructor's parameter types should let the compiler infer each target type. The casts add nothing, and dropping them lets me remove the SurfaceView, FrameLayout, TextView and SubtitleView imports, which exist only for the casts. The runtime result should be the same: a wrong view type still fails with a ClassCastException at the point of use.

The same cleanup belongs in AbstractVideoPlayer. The SurfaceView casts on getVideoSurface().orElse(null) and findViewById can go, and so can the raw Optional cast in selectTrack. I'll rename the surfaceChanged arguments to format, width and height, and rename lvlWidth and lvlHeight in setSurfaceFixedSize to pixelWidth and pixelHeight. The renamed setSurfaceFixedSize parameters need a check that the method body uses the new names consistently. No new test is needed beyond confirming that everything compiles and player setup still binds the same views.